When the public-key request in GetPuKeyRequest receives a result that is null or is not JSON at all, it returns silently and the caller never hears back. It should instead report a failure as an empty result, just as it already does for JSON that is not an object, so callers are never left waiting.

Right now onResult in GetPuKeyRequest has two early guards. If data is null or not a JsonElement, it just returns, and the comment says so outright: no callback. If data is JSON but not an object, it calls reportFail with ErrorCode.EMPTY_RESULT's value and message. So the worse case, no usable data at all, is handled more quietly than the milder one. Anyone waiting on the request's callback hangs until some timeout, if one exists. I want both guards to end in the same failure report.

The smallest fix is to call reportFail with EMPTY_RESULT in the first branch before returning. I'll pass the same string form of the code and the same message as the second branch, so listeners see one failure shape. I'll also update both comments. I could fold the two checks into one condition, but keeping them apart keeps the cast in the second check plainly guarded. A test should pin down that both null data and a non-JSON object lead to exactly one failure callback carrying EMPTY_RESULT's code and message.